The Bluetooth tests replace the app's own Application with a plain one and set up AppConfig by hand in setUp. That duplicates app startup, and the tests can drift from how the real app initializes. They should run on the app's normal startup path instead.

Right now BluetoothServiceTest, and BluetoothActivityTest alongside it, tell Robolectric to use a plain android.app.Application. Because of that, each setUp calls AppConfig.INSTANCE.init(app) itself before setting a user id ("P-ME" in this test, "P-HOST" in the activity test). The tests therefore build their own startup state. If the real application class changes how AppConfig gets initialized, the tests won't notice. I want the tests to use whatever application the project actually declares. That application probably initializes AppConfig itself; I still need to confirm that in its onCreate.

So I'll drop the Config override and its import, and drop the manual init call. I won't keep the init call as a safety net, because calling init twice may not be idempotent and could hide ordering problems. The setUserId call, the BLUETOOTH_CONNECT permission grant and the listener wiring stay as they are. The existing assertions should still pass. If they do, that pins down that AppConfig is ready by the time setUp runs, through the real startup path.